The activities build their SQL where clauses from hard-coded table and column names such as "newspapers" and "newspapers_top_flag". The same names already live in the database schema definitions. If a column is renamed, these string copies silently drift and queries break at runtime, so they should come from one place.

In MainActivity, the top newspaper is found by formatting "%s.%s = 1" with the literals "newspapers" and "newspapers_top_flag", then taking element [0] of the result. DatabaseClient already uses the constants in DatabaseSchema.Newspapers, for example _NAME, TOP_FLAG and FAVORITE_FLAG, in most places. The activities, and several "_id" spots inside DatabaseClient, still repeat the names by hand. The risk is drift between the literals and the schema. I import Newspapers and pass Newspapers._NAME and Newspapers.TOP_FLAG instead. The resulting clause should be the same text, assuming the constants hold those exact values, which I still need to confirm.

I keep the String.format shape rather than adding a query helper. That keeps the change a plain substitution, and the [0] access still throws when no row has the top flag set. The same swap is needed in NewspaperListActivity, NewsReaderActivity and the "_id" uses in DatabaseClient. NewsDetailActivity should read the "CLICKED_ITEM" key from RssReaderActivity.CLICKED_ITEM. A test should check that each built clause matches the old literal string exactly.